The six-tab icon bar used by ImageMenuPanel as its sub menu is called BottomBar2. That name says nothing about its purpose and is easy to confuse with other bottom bars. Rename the class to ImageMenuBar, a name that reflects its role, and bring every reference into line so the project still builds.

TabFourthListener holds a final host of type BottomBar2. On selection it calls the static BottomBar2.deSelectOther with the tab at index 3 of host.tabs, then forwards to host.fourthTabListener if that is set. The class is being renamed to ImageMenuBar, and its constructor and the parameter type of deSelectOther change with it, so every type reference here breaks. I am not adding an alias or a deprecated subclass under the old name. Keeping both names would leave the confusion in place, and the users I know of are the six tab listeners and ImageMenuPanel, so they can all change together.

Only the types change. The listener still deselects the other tabs first, still uses index 3, and still forwards to fourthTabListener. The first, second, third, fifth and sixth listeners, plus ImageMenuPanel's subMenu field and its construction, need the same rename. Any other reference to BottomBar2 in the project still needs a search. The real test is a clean compile, plus a quick check that selecting the fourth tab still deselects the others and reaches the outside listener.